Activity request codes in the app are bare integers such as 940, 927, 923, 925, 930, 931 and 932, repeated across many preference screens, tabs and activities. Each call site and its matching result handler have to agree on the same literal by hand. A typo or collision would silently break result handling, and comments have to explain what each number means. The codes should have one shared, named definition that every site uses.

In BxPref, onChangeEdition starts ShopActivity with 940 when the empty "more bibles" entry is picked, and onPermissionGo starts SyncActivity with 927. onActivityResult switches on those same literals, calling prepareEdition or prepareSyncAccount. The comment above the 940 case is there partly because the number says nothing by itself. Each of these pairs a launcher with a handler, sometimes in a different class, which is easy to get wrong.

I am putting the codes as named constants in MyConst in org.cydelin.cnote, since every one of these classes can already import from that package. Each class then refers to MyConst.REQUEST_SHOP, REQUEST_SYNC and the rest. Keeping a per-class private constant would leave the duplication across files untouched. The values must stay as they are (940 stays 940, 927 stays 927, and so on), because MainActivity passes results on to fragments, and those fragments may still compare against codes that are not yet converted. Using the constants as switch case labels means they have to be compile-time static finals. I also need to update comments that name the old numbers and check the remaining files for leftover literals. A test should confirm that returning from ShopActivity still refreshes the edition list and returning from SyncActivity still refreshes the sync account.